Several list screens in the view package, such as watch history, greeting records, favorites and the download catalogue, each carry their own copy of the same adapter code. Each copy has the count, item and id methods, and each inflates a multiple-choice row and sets the checkbox drawable only in edit mode. The copies drift and make every fix a multi-file edit. I want one shared place for this row and adapter behaviour, so that each screen keeps only what is specific to it.

In WatchRecordView, RecordAdapter extends BaseAdapter. It implements getCount, getItem and getItemId directly over `records`. Its getView inflates `simple_list_item_multiple_choice` when there is no convertView. It then picks `checkbox_on_background` or `checkbox_off_background` when `isEditing` is true, clears the check mark otherwise, and calls setChecked. RecordDialogHelper, FavoritesView and the catalogue adapter in OpusDetailPresenter repeat this almost word for word. Only the backing list, the edit flag, the row text and how "checked" is worked out differ, apart from the catalogue's setEnabled. I'm pulling the boilerplate into a generic package-private abstract adapter over the page's own List. Each screen keeps mutating that list and calling notifyDataSetChanged. The row setup becomes a static helper that takes the edit flag and the checked state. It stays a helper rather than a fixed getView so that screens can still set their own text and extra state, as the catalogue does with setEnabled.

Here RecordAdapter passes `records` to the constructor. getView fetches the record first, because the checked state comes from `selected.containsKey(keyOf(record))`, and then sets the text as before. I must pass the same list instance, not a copy, or later edits to `records` won't be seen. The LayoutInflater and BaseAdapter imports go away. A test should check three things: rows show no check mark outside edit mode, they show the on or off drawable in edit mode to match selection, and the count follows changes to `records` after notify.